The voice button reuses one edit dialog, but every time the recognised text is opened for editing, the text field picks up another change listener. In the source-text editor it also gets another length limit. After a few uses, edits are handled several times over and stale limits from earlier sessions stay in force. Separately, when recognition fails or returns nothing, the button can stay stuck in edit mode instead of finishing the recording cleanly. Each editing session should behave as if it were the first, and a failed or empty recognition should fully reset the button.

The dialog is a lazy property, so its voice_edit EditText lives as long as the button. Both editing paths call addTextChangedListener with a fresh anonymous TextWatcher every time they open. One path seeds the field from data.content and the other from data.src. Nothing ever removes the earlier watchers, so they pile up, and each still holds its own old closure. The data.src path also copies editText.filters and appends a new length cap of 150, or a different one when data.src is longer than 150. The existing comment says the cap is appended rather than replacing the other filters, so each opening adds one more cap on top of the previous ones.

I could simply assign a fresh filters array, but that would throw away whatever other filters the layout or other code installed, which the comment says must be kept. So I keep one reference to the last watcher and one to the last cap I installed. The watcher is removed before setText, so the old one does not react to the new text being seeded. When copying filters, I drop only the one that is identical by reference (!==) to the remembered cap, then append the new cap and remember it. Both editing paths share the same EditText, so both must remove the stale watcher and record the new one.

On the recognition side, the branch that shows the "dont identification" message calls stopRecording but leaves edit unchanged. The onError callback does nothing at all. Both should clear edit before stopping, so a failed or empty result does not leave the button believing an edit is pending. I should check that stopRecording tolerates being reached from the error callback after recording has already wound down.

A test should open each editor several times in a row and check two things: typing fires exactly one watcher, and the filter array length stays at its original count plus one. It should also confirm that a filter the layout installed survives. Finally, it should trigger recognition errors and empty results and check that edit ends up false.